On the Google Photos tab, tapping a photo does not show its selection mark, and tapping it again does not clear the mark, even though the selection itself changes and the badge count may update. The marks on the tab's pictures need to follow each tap, so users can see what they have selected before printing.

Right now GetGooglePhotoTabViewUseCase builds the photo list by copying each picture and setting isSelect from selectedIds. It then wraps that plain list in GooglePhotoTabResult. The tab keeps its state in a StateFlow, and a StateFlow drops a new value that equals the old one. Picture's own equality leaves isSelect out. So after a tap, the new list equals the previous one, the flow never emits it, and the selection marks stay stale.

I could change Picture's equals to include isSelect, but that would affect every other place that compares pictures. Instead I'll give the tab its own list type. It is a private class, SelectedPictures, that delegates List<Picture> to the real list. Its equals requires both normal list equality and PicturesComparator to agree that each picture's selection matches. hashCode stays the list's hashCode, which is consistent because equal values already have equal lists. Since it is still a List<Picture>, GooglePhotoTabResult and its consumers shouldn't need to change, though I should confirm nothing downcasts or compares it against a plain list. PicturesComparator probably compares isSelect per position, but I need to check that it actually does.

The test should cover the full round trip. A first tap on a photo shows the mark and badge 1, and a second tap hides the mark and clears the badge.